Several helper functions in this file take parameters with cryptic names such as `mA`, `mC` and `mV`, which look like member-field prefixes rather than arguments. At call sites and in IDE hints it is unclear what should be passed. The Fragment version of `startDownloadCourseFile` and `showMapNavigate` are two examples. I'd like these parameters to have descriptive names that say what they are: the hosting Activity, and the View the popup is anchored to. Behaviour must stay exactly the same. The point is readability and consistency with the other helpers.

Today the Fragment extension `startDownloadCourseFile` takes `mA: Activity`. It builds an Intent for `DownloadCourseService` from it, puts the list under the `"smy_data"` extra and calls `startService` on it, but only when `downloads` is non-null. `showMapNavigate` takes `mC: Activity` and `mV: View`. It creates a `CallMapPopWindow` from the activity and wires a click listener that, for index 0, 1 or 2, checks `isInstallSoftware` for the Amap, Baidu or Google Maps package. It then starts the matching intent or shows a toast saying the app is not installed. Finally it calls `showAtLocation(mV, Gravity.BOTTOM, 0, 0)`. Nothing is wrong functionally. The names just carry no meaning.

I'll rename `mA` and `mC` to `activity`, and `mV` to `parent`, which matches the role of PopupWindow's anchor argument in `showAtLocation`. I prefer renaming the parameters to the alternative of dropping the Activity parameter from the Fragment extension and using the Fragment's own `activity`. That alternative would change the signature and make the argument nullable, which is a behavioural change and not a cleanup.

Shadowing needs care. In the Fragment extension, a parameter named `activity` hides the Fragment's `activity` property. Kotlin resolves a bare name to the parameter first, so every use still refers to the passed Activity, as before. In `showMapNavigate`, the uses of `activity` sit inside `CallMapPopWindow(activity).apply { ... }`. Even if that popup class happens to expose something called `activity`, the parameter wins over an implicit receiver member, so resolution is unchanged. `parent` is used only on the result of `apply`, outside the lambda, so it cannot collide with a popup member there. Every reference inside the bodies has to be renamed consistently, including the toasts and `startActivity` calls in all three branches.

Callers that pass arguments positionally are unaffected. Any caller using named arguments (`mA =`, `mC =`, `mV =`) would stop compiling, so I still need to search the project for those and update them. A test should pin down that nothing observable changes. The download helper should still start the service with the list under `"smy_data"` and do nothing for null. The map popup should still be shown at the bottom of the given view, and each index should dispatch to the same app or toast. A successful compile of the whole project is the main check here.